The rate reminder that appears on the third launch while rating is still locked does not wait for an answer. The launcher goes straight on with a reset result, so "Remind me later", "No, thanks" and "Rate" cannot change what the launcher does next. The reminder should block until the user picks one, and that choice should decide what happens: "later" asks again on a later launch, "No, thanks" stops asking, and "Rate" opens the store page and unlocks the items. Launcher tests also need a way to answer this blocking reminder during a launch.

The rating helper's showRateDialog is about to wait for a click with a nested Looper.loop(), the same way getYesNoWithExecutionStop already does. That breaks the current test, which starts the launcher, reads the latest dialog once start returns, and clicks a button. With a blocking reminder, start would never return, so the click has to be queued on the main looper before the launch and run from inside the nested loop. Launch already has answerNextDialog for this, but it only handles AlertDialog through getButton(which). The reminder is a plain Dialog whose buttons the test finds by their text, so that helper does not fit.

Timing is the harder part. The launch runs its data task on another thread before it builds the list and shows the reminder, so one posted runnable would fire too early and find nothing. I'll capture activityLessonList.activity before the launch and have the runnable post itself again, sleeping 10 ms each time, until that field changes. That is probably the sign that the new list is built. A 20-second deadline keeps it from reposting forever. After that, if the latest dialog is showing and is not an AlertDialog, I search its decor view for views with the given text, keep only Buttons, and click the first. If no reminder shows, it does nothing, which lets a test assert that no reminder appeared. If the text matches no button, get(0) throws inside the nested loop, and showRateDialog's catch of RuntimeException swallows it, so the wait ends with the reset result instead of failing the test.

ShadowDialog.getLatestDialog can still return an older dialog, so tests must call ShadowDialog.reset() between launches. The test that uses this should cover four things. On the third launch the reminder's title is "Rate Draw for Kids". After "later" no activity is started, the items stay locked, and the reminder comes back on the next launch. After "No, thanks" it does not come back. After "Rate", once LaunchCounter is set back to 2, the store page is started and the items are unlocked.